The map activity's names make the code hard to follow and easy to misread. The flag `locationFailureShown` starts true and means "the failure message has not been shown yet", which is the opposite of what its name says. The second coordinate, read from the "dimensionality" extra, is really a latitude. Short names such as `s`, `d` and `lon` hide what they hold. I want the names in this class to say what each value is, with no change in behaviour. The intent extra keys and the broadcast action strings must stay as they are.

The activity works, but several of its names describe something else. The boolean `locationFailureShown` starts true and is checked in the location listener. When it is true, the "can't get location" toast is shown, the flag is set to false, and the address is geocoded within Shanghai as a fallback. So true means "still allowed to show the failure". Anyone reading `if (locationFailureShown)` would expect the opposite. I am renaming it to `showLocationFailure` so the condition reads correctly. Its starting value and the point where it turns false stay as they are. The first failure still shows the toast and geocodes, and later failures just return.

The coordinate parsing in the setup code has the worst naming. One string variable `lon` is reused for both extras, and the second parsed value is called `dimensionality` after the extra key. The code then builds `new LatLng(dimensionality, longitude)`. That order is correct because LatLng takes latitude first, but the names hide that it is correct. I am calling the reused string `coordinate` and the second double `latitude`. The call then reads `new LatLng(latitude, longitude)`, which checks itself against the LatLng signature. The extra key "dimensionality" must not change, because the activities that start this one probably pass it under that exact name. The rename covers only the local variable. The guard that both values must be greater than 1 stays the same. So does the behaviour that a missing extra leaves 0, and a non-numeric one still makes Double.parseDouble throw.

In the SDK broadcast receiver, `s` becomes `action` and the Bundle `d` becomes `extras`. The compared strings "permission check error", "network error" and "error_code" stay exactly the same. The existing comment notes that they must match the IntentFilter actions registered in onCreate. The toasts that add the action text to the init error message still add the same value. The "error_code" branch still logs each key with `getString(key)`.

`plansearchlistener` becomes `routePlanListener`, which follows the camelCase used by `geocodeListener` next to it. It is referenced in one place, the `setOnGetRoutePlanResultListener` call where the RoutePlanSearch is set up, so that call has to change along with it. I will search the class for any other use before renaming. The temporary `strBuilder` in the "no Baidu app" dialog holds just one getString result and is not a StringBuilder at all. Passing `getString(R.string.bsdz_no_baidu_app)` straight to `builder.setMessage` removes the misleading name and gives the same message.

I considered adding comments to explain the old names instead of renaming. Since every variable here is private or local, renaming costs little and lasts better. None of these fields appear to be used outside the class, though I still need to check that nothing uses reflection or subclassing to reach them. I am not changing any logic in this pass, including how the code reacts to bad input. Mixing behaviour fixes into a rename would make the change harder to review.

A test should pin down that nothing observable changes. Longitude "121.44" with dimensionality "31.23" should still produce an end point of LatLng(31.23, 121.44). If either value is 1 or below, the default endPoint should stay. Two location failures in a row should show the toast and start the fallback geocode only once. Each of the three broadcast actions should still call hideMapView.